Adapter bindings and JSON parsing across the app go through secondary "2"-suffixed helper variants (setText2, displayImage2, setRating2, fromJson2) instead of the standard ViewHolder and JsonUtils calls. I want every screen, including the filter screen, moved onto the standard helpers so there is one API to maintain.

In this filter activity, the type grid's convert binds the type name through ViewHolder.setText2. The filter-type response is parsed with JsonUtils.fromJson2 into FilterTypes once error_code equals "0". The same duplicated helpers appear in the filter result, search, destination and travel comment screens. That is why I am doing this across files rather than only here. Keeping both variants around invites drift. I am switching each call site to setText, displayImage, setRating and fromJson with identical arguments, rather than redirecting the "2" methods internally. Removing the calls is what lets the duplicates go away later.

What still needs a look is whether the plain helpers behave the same as the "2" ones. Possible differences are null text handling, image options, and what fromJson does on malformed JSON. If they differ, the enable/disable logic that follows parsing could change. A test should pin down that type names render the same and that types are enabled only when the server lists their id. Other files probably change the same way. Once no callers remain, the "2" variants can be checked for deletion.